Sticky EventBus events left over from one Robolectric test can leak into the next. Today only the "Me" area tests clear them first. Every test built on the shared app test support should start with no sticky events, so results do not depend on test order.

Right now MeAreaSupport, which extends AppTestSupport, has its own @Before method, noStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(). EventBus.getDefault() is a process-wide singleton, so sticky events posted during any test survive into later tests in the same JVM. Only subclasses of MeAreaSupport are protected from this. Other AppTestSupport tests that subscribe to sticky events can probably pick up stale state, depending on the order the tests run in.

I want the clearing to happen in AppTestSupport's existing @Before setup, right after LoginInfo.mContext is pointed at the Robolectric application. That way every subclass gets it, instead of each support class adding its own hook. Once that is in place, MeAreaSupport's method does the same work twice, so I delete it along with its EventBus and Before imports. The ShadowDialog import stays. A useful check is to post a sticky event in one test and confirm that a later test in a different subclass does not receive it.